Several small helpers in ScriptUtils hold single-use temporaries that only feed the next expression. These are the file writer, the HTTP response code and the chosen rotation index. The code should read more directly and keep exactly the same behaviour, so the utility class stays easier to scan.

Three methods create a local, use it once on the next line, and never use it again. In writeToFile, a FileWriter built from stringTable[intConstants[19]] is stored and then wrapped in a BufferedWriter. In the HTTP posting routine, connection.getResponseCode() is stored in responseCode just to print it with an empty-string prefix. In pickRandomId, randomBetween(intConstants[2], rotationIds.length - intConstants[1]) is saved as index and then used to read rotationIds. None of these names carry extra meaning, so I can inline each expression where it is used.

The evaluation order stays the same in all three. The FileWriter is still opened before wrapping. The response code is still read after wr.close() and before connection.disconnect(). The random bounds are untouched, so edge cases like a short rotationIds array behave as they do now. I leave the close handling in writeToFile alone, because that is outside this cleanup. No other code depends on these locals. Existing behaviour tests should pass unchanged, including that pickRandomId returns only elements of rotationIds.